The shop screen's item-rendering code has redundant casts: the result of the item-drawing call is cast to Object even though it is assigned to an Object variable. The code should do the same thing without the needless cast, so lint warnings go away and it reads more cleanly.

In SShop there are two separate `updateItem(ISprite sp, DGShop gShop)` methods. Each one clears the sprite, draws `back[0]`, and then stores the result of `LItem.drawFor(sp, gShop.eid, gShop.etype, 10, 11, 0)` in a local `Object cof`. Both wrap that call in an explicit `(Object)` cast. Any reference type can be assigned to an Object variable with no cast, so the cast does nothing. It is only noise, and the IDE flags it as an unnecessary cast.

The cleanup is to delete the cast at both call sites and change nothing else. The arguments stay the same, and so does the way `cof` and the following `etype` branches use the value. The same kind of tidy-up is also worth doing in the sibling screens where casts carry no meaning. Behaviour should not change, so a test only needs to confirm that both shop item views still render the same icon, name and message as before.